Reverse geocoding of a trip's start and end points returns wrong or missing place names. The locality lookups give wrong or empty results because the coordinates reach the geocoder in the wrong order. Start and end localities should resolve to the actual places where the trip began and ended.

In GeocodeTask, both reverse lookups call geocoder.getFromLocation with longitude first and latitude second, and a comment even tells readers to keep that order. But Android's Geocoder.getFromLocation takes latitude then longitude. So every lookup asks about a mirrored point: it is often in the ocean, giving null or empty lists, or an unrelated locality. The startAddress and endAddress values come out wrong or stay null. The comment kept the two calls consistent with each other, but consistently wrong.

The fix is to pass startLat, startLng and endLat, endLng in the correct order and drop the misleading comment. I shouldn't instead swap the variables where they are assigned, because that would hide the mistake behind confusing names. The null and size checks stay the same. I still need to check how the callers fill the start and end coordinates and confirm they pass them under the right names. A test with a mocked Geocoder should check that it receives latitude first for both calls.